The work-circle post model still holds likes and comments as the workinfo package's own comment class, while the rest of the app is standardising on the comment entity in the shared data-access package. This leaves two comment types for one concept, and the post model, its list adapter, the screen that sends likes and comments, and the handler that uploads them cannot pass one object from end to end. Posts should carry the shared entity everywhere, behaving exactly as today.

Right now WorkInfo declares fabulous and comment as lists of WorkComment. It creates empty ArrayLists in both the public constructor and the private Parcel constructor, and refills them with in.readTypedList using WorkComment.CREATOR. While parsing a post's innerMessage JSON array it also builds a new WorkComment for each entry. The consumers follow that type: WorkCircleListAdapter reads both lists, the activity builds comments in buildComment and scans fabulous by getUserId, and WorkInfoHandler.sendComment takes one. Because the public fields fix the type, the change has to reach all of these together.

My plan is to switch the field types, the list constructions, the CREATOR used in unparcelling and the per-entry construction in the JSON loop to IMWorkComment from com.talnodex.dao. The adapter, activity and handler then change their imports and local types to match. I am not adding a converter between the two classes. That would keep both types alive, and it would add a copy step on every parse, parcel and send. To work as a drop-in, IMWorkComment has to be Parcelable with a CREATOR. It also needs the accessors used today (setNickname, setUserId, getUserId, and whatever the JSON loop sets for the message text and creation time). I still need to confirm it has all of these.

One edge case is writeToParcel. It presumably writes the lists with writeTypedList, and the element's own write and read order then decides whether data survives a round trip. I need to check that IMWorkComment reads fields in the same order it writes them. A test should parcel a WorkInfo holding several likes and comments and unparcel it, checking that both lists keep the same sizes and field values. It should also parse an innerMessage array and check each comment's text and time.